When I select videos to hide and every one is refused because the vault already holds a file of that name, the screen says "Select Video" and stays open, which is misleading. "Select Video" should appear only when nothing was selected, and no blanket success message should appear when some files were refused.

Right now the hide loop skips unselected videos, refuses any selected video whose name already exists in the vault (unhiding looks up the old path by file name), and counts only the ones that get through in `hidden`. If that count is zero, it toasts "Select Video" and returns. So a real selection that is entirely refused ends with a prompt to select something, and the screen stays open. When at least one video goes through, the method always toasts "Successfully Hide Video", even if others in the same batch were refused.

I'll replace the counter with a `selected` boolean that is set as soon as any selected video is seen. "Select Video" then means only that nothing was selected. I'll also drop the success toast, since it can't honestly describe a partial result. When everything selected was refused, the method now saves the unchanged `oldPath` list, sets `DataHideActivity.checkhidevideo`, and finishes, which I think is harmless. Tests should check three cases. With no selection, there is a "Select Video" toast and the activity does not finish. With an all-clashing selection, that toast does not appear and the activity finishes. With a normal hide, no success toast appears.